The listener classes for the fragments, starting with the teacher leave-approval confirm listener, use long, noisy parameter names such as paramTeacherAskLeaveUnCheckedFragment, paramAlertDialog and paramView. These names make the code harder to read. They should get short, conventional names, and behaviour must stay exactly the same.

The confirm listener's constructor takes a TeacherAskLeaveUnCheckedFragment and an AlertDialog and stores them in the fields fragment and dialog. onClick dismisses the dialog first and then decides whether to send anything from typeOneList or typeTwoList. The parameter names repeat their type names with a "param" prefix, which adds noise and hides intent. I will rename the constructor parameters to fragment and dialog, matching the fields, so the assignments read this.fragment = fragment and this.dialog = dialog. onClick's View parameter becomes v, following the usual Android listener convention.

Nothing in the body reads the View, so only the signature changes. The same renaming goes across the sibling listeners, handlers and tasks: Message becomes msg, and the adapter callbacks use parent, view, position and id. That keeps the style consistent rather than leaving this one class tidy. Because this is a pure rename, no test needs to change. An existing check that confirming dismisses the dialog and submits only when a list has entries should still pass.